The commit view still reaches its stored preferences through an accessor with an unclear name, while the project is moving to clearer settings naming. It should use the clearly named preferences accessor, and the "show options" toggle must keep persisting exactly as before.

CommitView reads the boolean "commitView.optionsVisible" with a default of false when it is constructed. It writes that value back in setOptionsVisible, which also shows or hides the signoff and bypass-hook checkboxes and enables or disables the author link. Both calls go through getUf() on the settings object, and nothing about that name says it means user preferences. Other places in the project are getting clearer names too, such as the static option lookups moving to Settings. So the cleanest step is to call the preferences accessor by its descriptive name here as well, rather than keep a forwarding alias that leaves two names for the same store.

I keep the key string and the false default exactly as they are, so values users have already saved still apply and the options stay hidden when nothing was ever stored. The constructor uses a field or parameter named setting while setOptionsVisible uses settings. I leave that naming alone, but I should confirm both refer to the same settings type. Any other callers of getUf probably need the same update. A test should pin down three things: the options start hidden when no value is stored, setOptionsVisible(true) persists true under the same key, and a new view reads that stored value back.